Petting sessions end almost as soon as the player stops sending input. Follow assist also lets a companion fall far behind before it snaps back to the player. Petting should tolerate short gaps, and companions should be pulled back sooner so they stay close while following.

In CompanionConfig's friendship defaults, petSessionExpiryTicks is 20, one second of game time. Any small gap between petting interactions, such as a hitch or the client re-sending slowly, ends the session and stops the headpat animation. A session can then restart repeatedly when petting should look continuous. Separately, followAssistTeleportDistance is 24.0. That is well past preferredFollowDistance at 3.0 and largePokemonFollowDistance at 5.0, so a companion can trail a long way before the assist teleports it. I'm changing only the defaults: expiry goes to 60 ticks and the teleport distance to 12.0. I'm not changing the session or follow logic, because the thresholds are already configurable and the behaviour is correct, just tuned badly. The new teleport distance still sits above both follow distances, so normal following won't trigger it.

Existing player config files probably keep their saved values, since these are only defaults. That is worth confirming in the loader. The GameJobsTest headpat case hardcodes tick(25), which will no longer outlast a 60-tick expiry. It should tick petSessionExpiryTicks plus a margin, so the test still pins down that patting stops once the session expires, whatever value is configured.